The composable lambdas and tests cast their composer argument to an unclear type named z0.r_2 instead of the real Compose runtime Composer. The code is hard to read, and it is not clear what the object is. Every cast and declaration should use androidx.compose.runtime.Composer so the code reads plainly and works consistently.

Right now LazyLayoutLambda.invoke takes its composer as a plain Object and casts it to z0.r_2 before forwarding it to v8.s_2.u. It passes along the other captured fields, the primary flags with the lowest bit forced on through z0.b_2.A(i | 1), and the secondary flags wrapped by z0.b_2.A unchanged. The cast type is the only issue here. Nothing about z0.r_2 says it is the Compose Composer, and the same type is repeated in many other lambdas, in the Screen helper and in the tests.

I will replace the cast with androidx.compose.runtime.Composer and leave the argument order and flag handling as they are. The same rename has to happen everywhere z0.r_2 still appears. That includes casts, local variables, the Screen.of return type and the test that constructs a composer. Targets such as v8.s_2.u probably need their parameter types checked so they accept the new type. A test should confirm that invoking the lambda still passes the composer through and forces the low flag bit as before.